The chart screen (BzShowForm) and the time-input screen (BzTimeInput) each build the four-pillar "八字" text by hand from the year, month, day and hour pillars. The two copies should simply use the calendar library's own rendering of the eight characters, so both screens stay consistent.

Right now BzShowForm takes lunar.getEightChar() into a local EightChar, then joins getYear(), getMonth(), getDay() and getTime() with single spaces after "八字：". BzTimeInput does the same join before appending the sex and returning the result as "bz_str". The EightChar import and the local variable exist only to feed that manual join. Hand-assembling the pillars in two places duplicates something the library object can already render. The two copies can also drift apart if either one is edited.

I'll concatenate lunar.getEightChar() directly in both places and drop the EightChar import and local from both files. This depends on EightChar's string form being the four pillars separated by single spaces. I still need to confirm that in the library version the project uses, because "bz_str" is probably parsed by whatever receives result code 3. A test should check that both the displayed 八字 line and the returned "bz_str" keep the old exact format for a known birth time, with the sex suffix staying last.